When the X or Y aspect bar is dragged to zero, the crop view rejects that ratio and the label keeps its last value. The zero is still stored, though. Later moves of the other bar then build their ratio from that zero and are rejected too. A rejected value should never be stored.

Today `AspectXSeekListener.onProgressChanged` calls `CroperActivity.setAspectRatioX` before `cropView.setAspectRatio`. When progress is zero, `setAspectRatio` throws `IllegalArgumentException`, and the empty catch skips only the label update. The stored X is already zero at that point. The Y listener reads it through `getAspectRatioX`, so moving Y to 10 probably throws as well, and the Y label never moves. `AspectYSeekListener` has the same order and the same problem in the other direction. The fix is to store the term only after `setAspectRatio` returns. Then a thrown exception leaves the stored value and the label on the last accepted value. I also need to reword the comments in both listeners.

I keep the try/catch and let the crop view stay the one that judges what is valid. I prefer this to adding my own zero check in the listener, because that check could drift from whatever `setAspectRatio` actually rejects. The test gets a new name and should pin down the whole sequence. With X=40 and Y=20, set X to 0 and then Y to 10: the Y label should read " 10" and the X label should stay " 40". Then set Y to 0 and X to 20: the X label should read " 20" and the ratio should be about 2, since the stored Y is still 10.